In the vertical feed adapter, rebinding a recycled view holder to a video ad adds the ad view to videoLayout again without clearing what is already there. Ad views stack up in one cell. Each bound cell should show exactly one ad view, however often holders are reused.

In AdOperaVerticalAdapter, the ad branch sizes videoLayout with adWidth and adHeight and then calls addView(adView). It never empties the layout first. A RecyclerView holder that gets rebound therefore keeps the previous ad's child and gains another one. A second problem is that the same adView may still be attached to another holder's layout. In that case addView would probably throw, because a view cannot have two parents. The fix is to call removeAllViews on videoLayout and then detach adView from whatever ViewGroup currently holds it before adding it. Clearing videoLayout alone would not cover the case where the view lives in a different cell.

The same stacking pattern exists in RecognitionActivity and FullPlayAdWindow, where ttAdVideoLayout needs the same clear before addView. I'll update the stale comment here too. A test should bind the same holder twice and bind one adView into two holders, then assert that each videoLayout has a child count of one and that no exception is thrown.